In the JFieldCreater code that builds line-break position tables, the loop variable holding each wrapped line is called `s2`. It sits right next to the source string `s`, so the two are easy to confuse. The name should say it is one wrapped line, so the {start, length} computation is easier to read and maintain. Behaviour must not change.

In two places, JFieldCreater takes a vector `v` of wrapped lines and fills `lineBreakPos` with {start, length} pairs. For each entry it casts the element to a String, finds its start with `s.indexOf(..., k)`, records its length, and advances `k` by that length. The element is held in `s2`, which reads like a sibling of `s` rather than a piece of it. The comments already say "lines" and "ab"/"cd", so the name is the only thing that obscures intent. Related code elsewhere is being given descriptive names in the same spirit.

I'll rename `s2` to `line` in both loops and change nothing else. The indexOf search from `k`, the length assignment, the `k` increment and the `setLineBreakPos` call all stay identical. I'm keeping this a pure rename rather than also factoring the duplicated loop into a helper, so the change stays trivially reviewable. The variable is local, so I need to check only that `line` doesn't shadow another variable in those scopes. Existing tests on line-break positions should pass unchanged, for example that "ab cd" still yields {0,2} and {3,2}.